The derived-LiveData helpers, such as LiveDataUtils.map, return the project's own ConnectionsState wrapper instead of the standard androidx MediatorLiveData. Callers should receive the standard lifecycle type so that they can still add sources and stay compatible with ordinary androidx code.

Right now LiveDataUtils.map builds a ConnectionsState, attaches the source with addSource, and writes each mapped value into it. The doc comment says it is "a mediator, so more sources can be added". That promise maps directly onto androidx MediatorLiveData, which already has addSource. So I switch the return type and construction to MediatorLiveData and keep the body as it is. The other way would be to leave ConnectionsState in place. But this custom subtype is unclear and spreads a nonstandard type through every signature.

The change can't stay in this file. ScopeUtils.map, Sequence.getLabeledStringLiveData, the map view-model updaters, ViewStateHolder, JourneyPagerViewModel, PersonalDataForm and UiChangeObserver's cast all name ConnectionsState and have to move together. UiChangeObserver should probably implement androidx Observer rather than ValueObserver. Other places that still reference ConnectionsState or ValueObserver need a search. A test should pin down that map emits mapper(value) for each source emission and that more sources can still be added to the result.